When the config file leaves out the storyline weights (secretCommittee, spirits, strangePatterns), or a player profile leaves out directAsidePercent or ambientMentionPercent, the loader falls back to hardcoded literals. It does not fall back to the defaults the config object already has. Missing keys should keep the built-in defaults, so those defaults live in one place and cannot drift apart.

The rest of this loader already reads many keys with the current field as the fallback, for example storyDaysPerStage and affinityEnabled on the loaded object. The three storyline weights are an exception: they pass 50.0, 25.0 and 25.0 directly. In the profile block, directAsidePercent and ambientMentionPercent pass 100.0 and 15.0. If anyone changes the field initializers on ColonyConfig or on the profile class, a config without these keys quietly ignores the change and uses the old numbers. That is the cause. The values may match today, but they are duplicated and can drift.

The fix is to follow the pattern already used here: pass loaded.committeeWeight and the others, and profile.directAsidePercent and profile.ambientMentionPercent, as the readNumber fallbacks. I still need to check that the profile object is freshly built with its field defaults before these reads; if not, the fallback would be meaningless. I'm leaving mentionPercent alone because it is a different shape: a percent stored as a fraction. The enabled, username and uuid literals in the profile also stay as they are. A test should load a config with the weights object and a profile that omit these keys, then check that the values equal the defaults of a fresh instance. It should also check that explicit values still override them.